In FDFDocTest, the check that GetFieldNames fails on a template document uses a hand-written try/catch with a manual AssertionError. This is verbose and easy to get subtly wrong. It should state the expected exception directly, so the test reads clearly and stays correct.

At present the template test calls read.GetFieldNames() inside a try block. If nothing is thrown, it throws its own AssertionError. An empty catch block swallows the expected FDFIncompatibleFDFException. That works, but it takes five lines to say one thing. The pattern is also fragile: if someone later loosens the catch type, or drops the AssertionError line, the test would pass silently.

JUnit's Assert.assertThrows expresses the intent in a single line. A method reference to read::GetFieldNames fits the functional interface it takes, so no lambda is needed. The version in use probably supports assertThrows, but I still need to check that it is JUnit 4.13 or later. The only other edit is a static import next to the existing assertFalse and assertTrue imports. The check stays the same: it still pins down that an FDFIncompatibleFDFException (or a subclass) comes from a template FDF. It also still runs after the flat(read) content assertion.